The bill list tab in 开单宝 has a paid/unpaid/all radio filter next to the search box. It is being dropped along with other simplifications in the bill screens. The list should be searched by keyword only. Every bill should show no matter whether it is paid, and nothing on the tab should still depend on a payment filter. This matters because the filter widget is going away from the tab. Leaving code that looks it up or keeps its state would break the screen or leave dead logic behind.

Right now BillListFragment finds the `rg_bill_pay` RadioGroup in its layout and attaches an OnCheckedChangeListener to it. That listener turns the checked button into `mPayStatus`: "1" for `rb_bill_paid`, "0" for `rb_bill_unpaid`, and an empty string otherwise. It then refreshes the list. `requestData` passes the trimmed search text, `mPayStatus` and the refresh flag to `mPresenter.loadBillList`. Once the radio group leaves the layout, the `findViewById` cast would return null and crash in `initViews`, so the listener has to go.

I'm removing the `mPayStatus` field, the listener and the RadioGroup import. `requestData` will always send "" as the pay status, which is what the "all" choice sent before, so the list behaves like the old unfiltered default. I'm keeping the pay-status parameter on `loadBillList` rather than changing the presenter and contract signature. That keeps this change small. The presenter and the request probably still accept a pay status elsewhere, and I should check them before deciding to clean that up. The class comment also needs updating so it no longer says bills are filtered by payment.

The layout file still needs a look so that `rg_bill_pay`, `rb_bill_paid` and `rb_bill_unpaid` are removed together. A test should check that the bill list loads and refreshes with an empty pay status. It should also check that a keyword search still calls `loadBillList` with the trimmed text and "", and that the fragment inflates without the radio group present.